The income entry dialog orders its Cancel and Save buttons by whether the app is licensed, which has nothing to do with button order. The order should follow the platform's convention, Windows versus others. The amount column should also render like the other tables' amount columns.

Right now the dialog builds its table with an AmountCellRenderer on column 1, while the amount columns elsewhere are moving to CurrencyCellRenderer. Using the same renderer keeps amounts formatted the same way across the app. The NumericStringComparator2 on that column stays as it is. The button panel branches on LicenseCheck.isLicensed(). Licensing should not decide layout. The sibling entry dialog and TransactionSearchDialog are switching their layout branches to PlatformUtil.isWindows(), so I do the same here. That keeps every dialog consistent, and I avoid adding a new settings flag.

With the negated condition, non-Windows systems get Cancel then Save with the "tag cancel" and "tag ok" tags. Windows probably takes the other branch, which adds the same buttons in the opposite order. That branch still needs a check. The comment above the branch still mentions the license check and should be reworded. A test should confirm two things: on a non-Windows platform Cancel comes before Save, and column 1 uses the currency renderer.